In the replay's landscape mode, the control bar's play button does nothing. Tapping it should pause the page's video player, but the control fragment's layout has no view model behind it, so the button has nothing to act on. The bar needs to drive the real player, so that users can pause or resume a replay in landscape without leaving the screen.

Right now BFVideoControlFragment inflates BfFragmentVideoControlBinding, sets the lifecycle owner, and wires up the chat RecyclerView with its adapter. It never supplies the binding's view model. The bottom control include, with playButton, probably binds its click and paused state through that variable, so with nothing set the clicks go nowhere. BFVideoControlViewModel needs real collaborators: the activity, the shared videoViewModel, the host BFFragmentVideoLandActivity's playerControl, and the current play index from videoViewModel.getCurrentPlayVideoIndex(). Those dependencies are why a plain by viewModels() delegate doesn't fit here. I'll build it in onCreateView through a ViewModelProvider scoped to the fragment, using an inline Factory that casts requireActivity() to BFFragmentVideoLandActivity to get playerControl.

Scoping to the fragment matters. A test, or any later caller, can ask new ViewModelProvider(fragment) for BFVideoControlViewModel and get the same instance the binding holds. The cast assumes the fragment is only ever hosted by that activity, which I'll accept for now. The starting index is read once, when the model is created. I still need to check whether the view model follows later index changes. Holding the activity inside a view model that outlives views is something I should keep in mind. The test should open the lesson page, find the "float" fragment, click includeLandControlBottom.playButton, and assert that the fragment-scoped view model's paused flag is true.